IdentityTransformation implements Glide's transformation contract through opaque, single-letter type and method names. A reader cannot tell which interface it satisfies or what each method does. It should read against Glide's real Transformation API so the no-op behaviour is obvious and type-checked.

Right now the class implements h_2<T> and overrides a(MessageDigest) and b(glide context, l_2, int, int), with l_2 as a raw resource type. Behaviourally it is a no-op. Nothing is written to the digest, and the incoming resource is returned untouched. The names hide that this is Glide's Transformation with updateDiskCacheKey and transform. The raw resource type also drops the generic T. BaseRequestOptions is moving to Transformation and a Map of Class to Transformation, so this class has to match that contract or it will no longer fit in that map.

I'll switch the imports to com.bumptech.glide.load.Transformation and engine.Resource. I'll rename the overrides and type transform as Resource<T> taking an android.content.Context. I'm not adding any logic, because the shared INSTANCE has to stay stateless and identity-preserving. A test should confirm that transform returns the same Resource instance for any width and height, and that updateDiskCacheKey leaves the digest unchanged.